When curves of concrete types such as XYCurveDouble are added to a chart's plot, the plot's list of curve renderers should take each curve's renderer cleanly. Each curve should get its line renderer with its Properties panel, and a node in the curve tree view, without raw-type workarounds.

Today XYPlot declares its curves renderer container as CurvesRenderer<CurveRenderer<Curve>>, with raw Curve as the argument. Java generics are invariant, so a renderer for a specific curve type is not a CurveRenderer<Curve>. Putting one into that container probably needs raw types or unchecked casts somewhere, and the getCurvesRenderer signature passes the same awkward type to callers. DataTreeView already falls back to a raw CurvesRenderer. I will make the element type CurveRenderer<?> on the field, on the constructor's instantiation and on the getter, so renderers of any curve type fit.

A bounded form such as CurveRenderer<? extends Curve> would be an option. Whether it fits depends on how CurveRenderer declares its parameter, which I still need to check, and the plain wildcard is enough. Going raw everywhere would drop type checking altogether. Because getCurvesRenderer is public, every caller needs a look. DataTreeView should change to CurvesRenderer<?> for its local variable, and its loop over CurveRenderer stays as it is. A test should add two curves and check three things: the container count is 2, the renderer of the first curve has an XYLineConfigPanel as its config panel, and a refreshed DataTreeView has two children under "Curve".